The school-introduction model reads its reply through one-letter JSON calls such as m, h, k, f, c, d and a. It is unclear which value type each call returns or what it does when a key is missing, and they probably do not match the fastjson JSONObject and JSONArray API the models import. Decoding the introduction data should use the library's readable, documented accessors. Every field should keep the same key and the same meaning, so the school page shows the same data.

Today decode in SchIntroModel$DataEntity reads each key through a one-letter method: m for strings, h for ints, k for floats, f for booleans, c for the nested loc_info object, d for the pic_list array, and a for each array element. The names say nothing about type or missing-key behaviour. The sibling models (SelectSchModel, SchInfoModel$DataEntity, SchEnrollModel$DataEntity) use the same pattern and need the same fix, so I handle them all together.

I map each call to the fastjson accessor for the type its field already has. Strings use getString, which returns null for a missing key. Counts use getIntValue, ratios use getFloatValue and is_collected uses getBooleanValue; these return 0, 0 or false rather than null, so a primitive field never fails to unbox. The nested object uses getJSONObject, the array uses getJSONArray, and each element uses JSONArray.getJSONObject(i). I choose the Value variants rather than getInteger or getFloat because the fields are primitives and a missing key should give the default, not an exception. I keep every key string as it is, including "abroad_ratio" feeding the misspelled abord_ratio field, because renaming keys would break parsing of the server reply.

The control flow stays the same. A missing loc_info passes null to locInfo.decode, which by the existing comment leaves the old location values. pics is cleared and rebuilt only when pic_list is present, and an empty array empties it. A test should decode a full sample reply and check every field, with abord_ratio taken from "abroad_ratio". It should also check that missing numeric and boolean keys give 0 and false, that a missing pic_list keeps earlier pics, that an empty pic_list clears them, and that decode(null) changes nothing.